In the earnings tree beans, the collection accessors are misnamed. getMonthsName and getDaysName return lists of month and day entities, not names. This misleads anyone reading the year/month/day hierarchy. The accessors should be named for what they hold, and the adapter and activity should keep working unchanged.

YearEntity holds a List<MonthEntity>, exposed as getMonthsName/setMonthsName. MonthEntity holds a List<DayEntity>, exposed as getDaysName/setDaysName. Both beans already have a separate string field for the real name, yearName and monthName, so the "Name" suffix on the lists is plain wrong. OneLevelAdapter reads the month list in getChildrenCount and getChild, and reads the day list when it builds a child row. AllEarningsAC fills both lists and indexes into the months on click. I'll rename the fields and accessors to months and days. I'm doing a straight rename rather than adding aliases, so the misleading names don't linger.

Behaviour must stay identical. The adapter must still hide el_item when days is null or empty, since days stay null until a moneyRecord response arrives. The YearEntity doc comment also needs the new name. The other files in the change still need a grep for any leftover getMonthsName or getDaysName callers. A test should check that child counts and child lookup still match the month list, and that a month with no days hides the nested list.